In the current-column news fragment, the articles loaded in the background and the list that gets built afterward are keyed on the shared currentColumn object. That object can be re-pointed to another column while the load is running. When that happens the fragment shows, or fetches, another column's articles. Each fragment should stick to its own column.

Right now the AsyncTask in this fragment does two things. Its doInBackground fetches articles through ReaderHelper.getColumnAtricalsMap using currentColumn.columnID. Then onPostExecute, in both the 0 and 1 result branches, calls setListView with currentColumn.columnID. currentColumn is a shared reference that other code probably reassigns, for example when the column list reloads. So the ID read after the background work finishes is not always the one the fragment was created for. The fragment already keeps its own thisColumnID, so I'll pass that at all three call sites. I'm not going to snapshot currentColumn when the task starts, because the fragment's own ID is what should decide its content.

The main-column fragment has the same currentColumn.columnID pattern in its cached-map check and its setListView call, so I'll update those the same way. What I still need to check is that thisColumnID is set before the task can start. Otherwise the lookup would run with an unset ID. A test should change currentColumn while the refresh is in flight. It should then confirm that the list is built and fetched for the fragment's own column ID.